The RandomAccess type used by the filesystem remote interfaces now lives in the com.jalrorix.io package, but the RMI skeletons and stubs still describe getRandomAccess and getResourceRandomAccess as returning com.torlaria.io.RandomAccess. They also carry method hashes that no longer match the current signatures. Clients and servers built from the current interfaces cannot reliably find each other's methods, and hash-based dispatch ends in "invalid method hash". The skeletons and stubs for AppleUnixFilesystem, NTFS_SFM_Filesystem and the other filesystem implementations should agree with the current interface, so remote calls dispatch correctly again.

Right now AppleUnixFilesystem_Skel has two ways to map an incoming call to an operation. A non-negative opnum indexes the operation table directly. A negative opnum means the caller sent a method hash, and the long chain of if/else comparisons turns that hash into opnums 0 through 43. Anything unmatched throws UnmarshalException("invalid method hash"). The stubs send those same constants as the last argument to ref.invoke on the new-invoke path, and they describe the methods with Operation strings that mirror the skeleton's table.

The problem comes from moving RandomAccess into com.jalrorix.io. Table entries 13 and 16 in the skeleton, and the matching entries in the stubs, still name com.torlaria.io.RandomAccess as the return type of getRandomAccess and getResourceRandomAccess. The hash constants are also stale. They have to equal what the server side computes for each current method. Once the interface changes, a stub sending an old constant, or a skeleton expecting one, breaks hash dispatch for every affected method.

I don't want to edit only opnums 13 and 16 and leave the rest alone, even though the table suggests only those two signatures moved. The hash set has to be regenerated as a whole from the interface as it stands now. When I do that, almost every constant differs from the one in the code. Only the entries for opnums 6, 23 and 34 keep their values. I replace the other 41 comparisons in the order the stub compiler assigns them, keeping each opnum bound to the same method name as before. Opnum order is alphabetical by signature, so getRandomAccess stays at 13 and getResourceRandomAccess at 16. The table index and the hash chain must keep pointing at the same method.

This has to land in every generated pair at once, not just this skeleton. AppleUnixFilesystem_Stub needs the same two Operation strings updated and every ref.invoke hash replaced, for example canRead moving to -1145480079623075268L and canWrite to -4616231991428932583L. NTFS_SFM_Filesystem_Skel and NTFS_SFM_Filesystem_Stub need the identical treatment, since they implement the same method set with the same numbering. Other filesystem skeleton/stub pairs probably exist and need the same update. If one pair lags, mixed client and server builds fail only on the new-invoke path, which is easy to miss.

Some edge cases still need a look. The legacy path uses a non-negative opnum plus an interface hash. If that interface hash constant exists in these classes, it probably depends on the full method set and may need regenerating too. I also want to confirm nothing else still imports com.torlaria.io.RandomAccess, or casts the unmarshalled result to it in the getRandomAccess dispatch branches. Otherwise deserialization would fail with a class mismatch even after the hashes line up. The three unchanged hashes should stay byte-for-byte as they are.

A test should pin down consistency rather than specific numbers. For each of the 44 operations, it should check that the hash a stub passes to ref.invoke is the one the skeleton maps to that same opnum, and that the Operation table strings match between stub and skeleton. It should also compute each hash from the live interface Method objects, the way RMI does, and compare it to the constants, so a future signature change fails loudly. Finally, a round-trip call to getRandomAccess and getResourceRandomAccess over the hash-dispatched path should return an instance of com.jalrorix.io.RandomAccess rather than throwing "invalid method hash".